When the discount-fare request fails or the server answers with success "0", the user gets no clear feedback. A network or parse error can leave a stale result behind, and the HTTP client is never shut down after use. Failures should be reported and each request should release its connection.

Right now doInBackground runs httpclient.execute, parses the reply into json and reads "success" into str_result. The catch block only prints the error, so str_result keeps whatever it held before the exception. That could be its starting value or a value parsed just before a later step threw. onPostExecute then acts on that value as if it came from the server. Its inner branches handle some success codes, but none handles "0", so a server rejection just falls through silently. I will set str_result to null in the catch. The outer check in onPostExecute then takes its else path, which is probably the existing failure handling, and I don't need a second error route. For "0" I will add a branch that toasts str_message, which is probably the server's explanation.

The client's connection manager is never shut down, so every call leaves its connection open. I will shut it down as soon as the response string has been read, since nothing after that point uses the client. I still need to check whether the progress dialog is dismissed on the "0" path. A test should cover a "0" reply showing the message, and a thrown exception reaching onPostExecute as null.